The seat map crashes when a seat comes back from the server with no status. Binding such a seat throws a NullPointerException. Tapping it crashes in the same way, when the code checks whether the seat is "selected" or "normal". A missing status should never take down the booking screen. The seat should be drawn with its plain, untinted look, and a tap on it should do nothing rather than throw.

When the adapter binds a seat, it first checks whether getSeatType() is "SPACE". If not, it calls seat_status.toLowerCase() to decide on the tint: "sold" gets payment_color and becomes unclickable, and the other branches follow. The click handler does the same kind of thing. It calls getSeat_detail().getSeat_status().equalsIgnoreCase("selected") or equalsIgnoreCase("normal") in the in-map branch, and equalsIgnoreCase("normal") in the not-in-map branch. All of these dereference the status. When the API leaves it out, they throw.

In onBind, I'll add a null check on seat_status right after the SPACE case and call clearColorFilter() there. Holders are recycled, so a stale tint from an earlier seat would otherwise remain. I won't map null to "normal": that would make an unknown seat selectable, and a seat whose state we don't know shouldn't be bookable. In the click handler, I'll reverse the comparisons to "selected".equalsIgnoreCase(...) and "normal".equalsIgnoreCase(...). These return false for null, so the tap falls through and does nothing.

I'm leaving clickability alone in the null branch. A recycled holder might keep a setClickable(false) from a sold seat, but the click logic is harmless either way. Whether getSeat_detail() itself can be null still needs a look. The click path calls getSeat_id() on it without a check, so a missing detail would still crash. Tests should bind a seat with a null status and expect no exception and no color filter. They should also tap that seat, both when it is in integerColumnDetailMap and when it is not, and expect no listener call.